CoordinatesReply builds its NOT_FOUND error and its list of placemark maps by hand, copying the same reply logic that AddressReply already has. The two replies can drift apart. I want a single shared path for the reply, with every message and result shape kept exactly as it is today.

Right now CoordinatesReply.onGeocode does three things. It checks for a null or empty address list and, if so, replies with NOT_FOUND and a message naming the latitude and longitude. Otherwise it loops over the addresses, calls AddressReply.placemark on each one, and replies success with the resulting list. AddressReply.onGeocode does the same thing, with two differences: it picks location or placemark based on kind, and its message is different. Keeping two copies means a fix to one can miss the other. So I'll move the body into a static helper on AddressReply. It will take the reply, the addresses, a placemarks flag and the not-found message.

In AddressReply the flag becomes kind == 1. Before, the code chose location only when kind was 0. Any other kind value now maps to location rather than placemark, so I should check which kind values actually occur. CoordinatesReply always passes true and keeps its exact message text. Once the loop is gone, its ArrayList and Map imports are unused and can go.

Tests should cover both classes. A null list and an empty list should each give NOT_FOUND with the unchanged message. A non-empty list should give one placemark map per address, in order.